The rental request model classes, starting with the credit-card update request, spell out every type by its full package path and carry only an unexplained marker comment at the top. They are hard to read and say nothing about their purpose. I want them to read like ordinary hand-kept code, with a short note on what each class is for. The JSON they produce must stay exactly the same.

Right now `RentalCreditCardUpdateRequest` extends `com.eldetec.main.models.Request`. It holds a `CardDetails` from the responses package and a `RentalRequestData`, each written in full and tagged with a fully qualified `SerializedName` of "cardDetails" or "rentalDetails". It has a no-arg constructor and a two-argument one. Nothing in it is wrong, but the long names bury the two fields. The marker comment also tells a reader nothing, so I'll replace it with a one-line doc comment saying this is part of a request body sent to the rental API and serialised with Gson.

I'll use explicit imports for `Request`, `CardDetails` and `SerializedName` rather than a wildcard. `RentalRequestData` sits in the same package, so it needs no import. I need to check that nothing in `com.eldetec.main.models.requests` shadows `Request` or `CardDetails`. The annotation values, the fields and both constructors stay as they are, so the Gson output shouldn't change. The sibling request classes and the response classes get the same treatment so the style matches. A test worth keeping would serialise an instance with Gson and check that the keys are still "cardDetails" and "rentalDetails".